Several replicate commands' execCommand methods open a JDBC Statement from the connection, never use it, and close it in a finally block. This is pointless work and clutter, and it costs a statement handle on every call. The unused statement handling should be gone from these commands, with unchanged behaviour otherwise.

In SetReplicateRawArchiveCollectionCommand.execCommand, a Statement named stmt is declared, created with connection.createStatement() at the top of the try, and closed in a finally. Nothing between those points appears to reference stmt. The loop over m_RawArchiveCol.getChildren() does the real work, and the failed flag sets m_bSucceeded. So the statement is dead weight, and the java.sql.Statement import exists only for it. I still need to read the loop body carefully to confirm it never touches stmt. If it did, the clean-up would break compilation.

Removing the declaration, the creation, the finally block and the import is the simplest fix. Turning it into try-with-resources would only keep an unused resource alive. The catch that rethrows stays, and so does m_bSucceeded = !failed. The same dead pattern sits in the sibling replicate commands (RawLatest, SensorElement, SensorCombined, ProfileCombinedArchive, ProfileElementArchive), so I'll clean them the same way. A test should confirm that m_bSucceeded still reflects per-child failures and that exceptions still propagate.